After a configuration change or process restart, the recreated PDF/image picker sheet looks up its host (the parent fragment, then the activity) and hands it the chosen file. That host may not be the one that opened this particular sheet, so the file can reach the wrong receiver. A recreated sheet should report no file instead.

Today `SelectionPdfImageORCreatePdfFragment` gets its `CreateORBrowsePDFCallback` through the factory path. When the framework rebuilds it with the empty constructor, `onCreateView` fills a null `callback` from `getParentFragment()`, or failing that from the context, if either implements the interface. That guess only works if the host has a single, generic handler. A screen that opens the sheet for different fields probably cannot tell from such a host-level callback which request the result belongs to. Keeping a possibly misrouted result is worse than dropping it, so I remove the fallback and update the constructor's doc comment to match. `CaptureImageWithLabelFragment` has the same lookup in `onAttach`, so I remove it there as well to keep the two sheets consistent.

The risk is that `callback` now stays null after recreation. I still need to check that every place in the sheet that calls the callback guards against null, or the sheet will crash instead of quietly reporting nothing. A test should recreate the sheet inside a host that implements the interface, pick or create a file, and assert that the host is never called and that nothing throws.